The inventory-to-accounting link pane recomputes the unlinked movements, the sales without cost-of-goods entries, and the product-by-code map separately for every check card it renders. That is wasted work on each recomposition. The findings and product lookup should be computed once per pane and shared by all cards, with no visible change in behaviour.

In linkPane, each item in the checks list builds a PurchaseCard. Inside that card's content it calls unlinkedMovements(s) and salesWithoutCogs(s), and also builds s.products.associateBy { it.code }. All three depend only on the snapshot, so every card repeats the same scans of the snapshot and rebuilds the same map. The cost grows with the number of checks times the snapshot size, and it is paid again on every recomposition of every card.

I will compute these three values once in the pane body next to rules, then pass the locals into InventoryAccountingLinkPaneContent. Results stay the same as long as those functions are pure over the snapshot, which I should confirm. Instant.now().toString() stays per card because it is a timestamp. The rules.account lookups are cheap, so they stay inline. A test should check that each card still gets the same movements, sales and product map as before.